Each time the monitor service is destroyed it restarts itself, but its background monitoring thread keeps looping. Destroy and restart cycles therefore leave several monitoring loops running at once. A destroyed service's loop should stop promptly so only the current instance's loop remains active.

Today the worker thread in MonitorService loops while isRun is true. Between passes it sleeps for the rest of sleepSpan. If that sleep is interrupted, it prints the stack trace and carries on. onDestroy calls startMonitorService to bring the service back, but nothing tells the old thread to finish. Each destroy therefore probably leaves an orphaned loop behind. I want onDestroy to call mainThread.interrupt(), and the thread to treat interruption as a stop signal: return from the sleep's catch, and also check isInterrupted() in the loop condition. The loop-condition check catches an interrupt that arrives while the thread is doing work rather than sleeping.

I prefer interrupting to clearing isRun, because the interrupt targets only this thread object. Whether isRun is shared with the restarted instance still needs a look. I also need to confirm that mainThread is always set before onDestroy can run. A test should show that after onDestroy the old thread terminates, and that only one monitoring loop is alive after a restart.